The edit-menu code is full of redundant casts on view-binding fields, such as casting `functionContainer` to `FunctionViewContainer` before calling `getContext()` or assigning it to a `FrameLayout`. Each cast also drags in an import. The noise makes these menus harder to read and maintain. They should use the binding fields directly, with behaviour unchanged.

In the mosaic type listener, the first time the custom draw view is needed I build `menu.customMosaicView` from the context of `menu.getActivity().binding.functionContainer`. I also assign that container to a `FrameLayout` local, and both places cast through `FunctionViewContainer`. The binding field is probably already typed as that view, and a binding type is decided at generation time, so the cast changes nothing at runtime. It only keeps an import alive. I'm dropping both casts and the `FunctionViewContainer` import. The current assignment to a `FrameLayout` local already shows that `FunctionViewContainer` is a `FrameLayout`, so the plain assignment compiles.

The same cleanup goes across the edit menus. `BoldSeekBar`, `RecyclerView`, `RecyclerViewX`, `TextView` and `FilterGroup` casts come off binding fields and list elements wherever their declared types already match. The `SimpleItemAnimator` cast on `getItemAnimator()` stays, because that one narrows the type. I'm also removing a duplicated `super.onScrolled` call. Since this is a type-level cleanup, the build compiling is the main check. A test, if wanted, should only confirm that the draw view still centres in the container at the timeline's width and height.